The quick limit amounts view no longer builds against the current limit model: it reads each limit's value through a getter call that the model probably no longer offers that way. The view should compile again and keep selecting and highlighting the matching limit button exactly as before.

In selectLimit, the view reads the currently selected button's limit value, and then each button's limit value while it looks for a match, by calling getValue() on the result of getLimit(). The limit type probably now exposes value as a Kotlin property, so those explicit getter calls fail to compile. Other parts of the project are being adjusted to changed APIs at the same time, which fits that picture. The smallest fix is to read the value property at both call sites. Adding a getValue() wrapper back onto the model would only bring back the old shape for this one caller.

The behaviour has to stay the same. The safe-call chains still give null when nothing is selected or a button has no limit. The early return still fires when the wanted value equals the current one, and that includes null with nothing selected. A test should check that a matching button gets selected and that asking for the already-selected value, or null with no selection, does nothing.